The drag handler in SlidePanelTouchListener compares the panel's gravity against a bare 48 and relies on a comment to explain that this means top gravity. The magic number is easy to misread or get wrong. The check should say what it means on its own, with no change in behaviour.

In the touch handling, rawY is the change in the finger's raw Y since the last event, positive when the finger moved up, and draggingUp is set from its sign. When this.gravity equals 48, rawY is negated, because a panel anchored at the top grows the other way. The literal 48 is the value of Gravity.TOP, but the reader only knows that from the comment. I want to compare against Gravity.TOP directly, import android.view.Gravity, and reword the comment so it states the reason for the flip instead of decoding a number.

The value is the same, so behaviour does not change. draggingUp is still computed before the flip, exactly as now. One thing still needs a look: if gravity is ever a combined value, such as TOP together with a horizontal flag, the equality check misses it. That is true today too, and I leave it alone. A test should confirm that with top gravity an upward drag still gives a negated delta, and that other gravities keep the sign unchanged.